Several push-notification problems need fixing in the messaging service and the countdown service. A "Mensaje" sent as data only is neither stored nor shown. Arrival, drop-off and proposal notifications create a new channel for every distinct message text, which clutters the app's notification settings. Media players and image downloads are never released, and some PendingIntents lack a mutability flag, which newer Android versions require. The chat notification can also open with stale extras. Restarting the countdown leaves the old five-minute timer running beside the new one. Messages should behave consistently and stop leaking resources.

For "Mensaje", `onMessageReceived` downloads the image and then calls `sendNewPromoBroadcast`. That method builds the stored `PushNotification` from `remoteMessage.getNotification().getTitle()` and `getBody()`. A data-only message has no notification part, so this throws and the outer catch takes over. Nothing reaches `mDatabase.addProduct`, and `shownotificacioncomunicado` never runs. I'll read the notification part once. When it is null, I'll use "Mensaje" as the title, since that is what the shown notification displays, and take the body from the data map's "body". A test should send a data-only "Mensaje" and check two things: the stored description equals the body, and the notification count goes up.

Channels are the second issue. `showArrivedNotificationAPI26`, `showfinalizaycalificaO` and the proposal method all pass the incoming text as `NOTIFICATION_CHANNEL_ID`. Each new wording registers a new channel, and users can't mute a category as a whole. I'll give each a fixed id: "LLEGO", "DropOff" and "Propuesta". The chat method already uses one fixed "Chat" channel, and I'm following that pattern. For the proposal channel, the channel name still comes from the body, so re-creating the channel just renames it to the latest text. The arrival and drop-off names probably keep coming from the text as well, which is harmless once the id is stable. Existing users will still have the old per-text channels registered, and cleaning those up needs a separate look.

A `MediaPlayer` is created for every message but started only for "Propuesta", and it is never released. For "Propuesta" I'll add `setOnCompletionListener(MediaPlayer::release)` so the player frees itself after playing once; looping is off, so completion is guaranteed. For every other message type, I'll release the player at the end of handling, guarded by `mediaPlayer != null`, because `MediaPlayer.create` can return null. I considered creating the player only for "Propuesta". That means moving the creation into the branch, and releasing in both places is the smaller change. One gap remains: if an exception jumps to the outer catch before the end of handling, that release is skipped.

`getBitmapfromUrl` leaves its input stream open and the connection connected, so I'll close and disconnect after decoding. Two PendingIntents need flag changes. The arrival intent uses only `FLAG_UPDATE_CURRENT`, and Android 12 and later reject a PendingIntent with no mutability flag, so it gets `FLAG_IMMUTABLE` as well. The chat intent carries a "tokensito" extra and uses request code 0 with `FLAG_IMMUTABLE` alone. Without `FLAG_UPDATE_CURRENT`, an existing PendingIntent keeps its old extras, so tapping a later chat notification could open the chat with an earlier token. Adding `FLAG_UPDATE_CURRENT` fixes that.

The countdown problem is in a different service. `CountdownTimerService.onStartCommand` assigns a new `CounterClass(300000, 1000)` to `timer` on every start. Any previous timer keeps running, so two counts broadcast at once and the old one fires its "Llega tarde" message too early. I'll cancel the existing timer, if there is one, before creating the new one. Stopping the service on a second start would be wrong, because a restart is meant to count the full five minutes again.

For the timer test, I'll start the service, advance one second, and start it again. I'll then advance 299 seconds, which is exactly when the first timer would have finished. Every tick up to that point should still be an mm:ss value, so the late message hasn't fired. After five more minutes, the late message should appear. The message tests should also confirm that the existing "Mensaje" title and content intent are unchanged for a normal notification message.